Converting a BCGS map number to latitude and longitude puts the point about 0.4 degrees of longitude too far west. For 092H.001.1.1 it gives 122.375 instead of 121.975. The result should be the centre of the named cell, so that conversions and round trips land on the right map.

In BcgsLocation the q1 and q2 steps refine the base latitude and longitude. Latitude works: it adds 0.025 per q2 row plus 0.0125, half a row, to reach the centre. Longitude adds 0.45 - 0.05*((q2-1) % 2) plus 0.025, so the offset is 0.475 or 0.425. But a q2 cell is only 0.05 wide inside the 0.1-wide q1 cell, so the offset should be 0.075 or 0.025. The 0.45 is probably a leftover or mistyped constant, and it pushes every result 0.4 degrees west, outside the q1 cell it came from.

The fix is to replace 0.45 with 0.05. That keeps the same structure as the q1 term, where 0.1 - 0.1*((q1-1) % 2) selects the column, and I keep the half-step addition as the latitude line does. I also correct the worked example in the comment to give 121.975, and explain that 0.0125 and 0.025 are the half steps. A test should pin 092H.001.1.1 to 49.0125 and 121.975. It should also check an even q2, which gets only the 0.025 offset, so that both column branches are covered.